The no-op marker click listener in the map fragment code is written against the unclear types `com.google.android.gms.maps.l` and `model.e`. These do not match the public Google Maps API the project builds against, so the class does not compile. It should use the standard marker-click callback and still consume every tap.

Right now `NoOpMarkerClickListener` implements `com.google.android.gms.maps.l` and overrides `a(com.google.android.gms.maps.model.e)`. It ignores the marker and returns true. Those short names don't line up with the Maps interfaces, so I'll implement `GoogleMap.OnMarkerClickListener` and override `onMarkerClick(Marker)`. The body stays exactly the same. Returning true tells the map that the tap is handled, so the default marker behaviour is skipped. The listener exists to give that, so I must not change it to false. The parameter is never read, so the marker's state doesn't matter.

This can't be done alone. The sibling listeners in the package use unclear interfaces too (`h`, `i`, `j`, `k` and `l`) and need the same move to their named `GoogleMap` callbacks. The code that registers this listener probably needs a look too, to make sure it passes the listener through the standard setter. A test should pin down that `onMarkerClick` returns true for any marker.